The landscape video screen builds its Facebook share link from a web address typed straight into the fragment. Shared video links should come from the app's shared configuration instead. Then the address is defined in one place, and changing it does not require editing this fragment.

Right now, when a video is present, LandScapeVideoFragment builds the share link by joining a literal address with video.newsId. The title and the preview image come from the video itself. Only the base address is a hard-coded literal sitting in the fragment. That literal cannot be changed from one place. Other screens probably build the same link, and they can drift apart. A test that wants shares to point at a known address has no single value to check against.

The app already has a constants class, AppConstant, so I'll add SHARE_VIDEO_PATH there and have the fragment join it with newsId. That fits better than a string resource, because this is a fixed path and not text to be translated. The link stays the base plus newsId, and the null-video case is untouched. Other places that build share links probably need the same look. A test should check that the shared link equals AppConstant.SHARE_VIDEO_PATH followed by the video's newsId.